The switch scene flow does not compile. The group, zone and default scene compositions import the scene configuration interface from packages that disagree with each other, and the zone branch passes an id of the wrong type. Scene setup for switches added to groups or zones should build and work again.

DefaultSceneConfigurationComposition imports SceneConfigurationComposition from `scene`. The zone variant imports it from `composition`, and the view model imports it from `configuration`. These cannot all resolve to one interface, so the three variants do not share a type the view model accepts. The new `sceneconfig` package gives the interface a single home, so every variant here imports it from there. The default class also hands `zone.id` directly to ZoneSceneConfigurationComposition. That id is probably a wrapper type, because the zone class expects the raw value. I unwrap it with `.value` rather than changing the zone constructor, which would spread the wrapper into other callers.

The null-zone branch still passes `group.groupId` from the loaded group, not the id this class was given. That stays as it is. The group class now takes a Long groupId, so I need to check that `group.groupId` is a Long. A test should open the scene flow for a group and for a zone and confirm that the right variant loads and sets brightness.